The fact finder advice step screen still depends on a set of small in-house shims: ViewModelLookup, UrlBuilder, Providers, StringChecks, ViewTools and listitems.ListItem. These repeat what the AndroidX libraries and our shared app modules already provide, and they need to go. The screen should also follow the product search contract used elsewhere, where a page arrives wrapped in a success or failure result. A failed or missing search should leave the step with no products, with no special handling in the fragment. What the user sees must stay the same: the loading label, the two-column grid and the request URL.

Right now the step fragment gets its view model through ViewModelLookup and finds its RecyclerView through ViewTools.findChildViewById. It takes the Glide retriever from Providers.REQUEST_MANAGER_RETRIEVER. It builds the search URL with UrlBuilder, and it decides whether a "?" is needed with StringChecks.contains before joining with StringUtils.concat. Each of these has a standard counterpart: ViewModelProvider, ViewBindings.findChildViewById, the shared module entry for the request manager retriever, and the project's resource formatter for appendParameters and formatUrl. The "?" check can use commons-lang3 StringUtils.contains. I'm swapping them one for one so the behaviour stays the same and the shims can be deleted. The ListItem import moves to the app.ui.items package, next to the other item types this file already uses.

The harder part is the data flow for product pages. Today loadProducts creates a MutableLiveData of ProductSearchPage? and hands it to CacheWritingReceiver, so the receiver posts a bare page. The shared repository convention is a ResultWrapper that carries a state and the data. So the live data here becomes MutableLiveData<ResultWrapper<ProductSearchPage>>. The unwrapping goes into the shared DispatchLambda under index 22. When a result is present and its state reports success, that branch posts the data to the view model's productPages. In every other case it posts null, so the step shows no products. I'd rather keep the unwrapping in that one shared callback than add success checks to fillAdapter. fillAdapter already handles a null page. I still need to confirm where this live data gets observed and that the observer is built with DispatchLambda(viewModel, 22). I also need to confirm that CacheWritingReceiver actually posts a ResultWrapper and not a raw page.

The empty-params branch still calls liveData.postValue(null). With the wrapper type, that null travels the same path: DispatchLambda sees a null result and posts a null page. So "no request means no products" still holds. The loading flag is set to true before any request, and fillAdapter shows LabelItem only while loading and the page has no products. The flag on the view model is now called loading rather than isLoading, so both the check in fillAdapter and the assignment in loadProducts switch to the new name.

For the URL, StringUtils.concat probably treated null pieces as empty strings. I'm making that explicit with orEmpty on both the base part and queryString. A null url from the formatter then gives just the query string, the same as before, and a "?" is still added only when the URL has no query yet. The adapter and layout manager setup now go straight to the local recyclerView rather than b.recyclerView. It's the same view, just without the detour through the binding. The grid keeps two spans with SpanSizeResolver(this, 0).

Other code has to move in step. FactFinderAdviceViewModel needs the renamed loading property. The new dispatch callback needs its 22 branch. Any other user of the removed shims needs a look before the shims are dropped. The same callback class also covers the add-to-cart overlay and the after-sales summary redraw, and the after-sales call site changes shape in this same move. Those deserve a quick check so nothing regresses.

Tests should pin down three things. First, with empty params no request goes out and the adapter ends up with no products, with no label left hanging once loading is cleared. Second, a failed ResultWrapper posts a null page, and a successful one posts its data. Third, the request URL is built correctly with and without an existing "?", including a null base URL.